The comment list view, and several other views, look up their layouts, view ids and dimensions through a separate set of resource classes instead of the app's own generated resource class. Those lookups probably do not line up with the resources the app actually packages. When they don't, the comment screen cannot inflate its rows or popup, and the code may not build at all. Every resource reference in these views should resolve against the app's own resources. The comment list, its hot-comment section and its reply/like popup should then build and load reliably, including under JVM tests.

The comment view uses resources in five places today. Both constructors read `dimen.dip55` into `dialogHeight`. `addChildFloor` inflates `layout.comment_floor_listview_child_bztj` and pulls about sixteen children by `id.*`. The non-hot branch inflates `layout.comment_floor_child_hot_new` and reads `hotComment_tag_rl`, `floor_cap`, `comment_top`, the date, name, content and zan views, and `sub_floors`. When a section tag is already present, it hides the tag on the next row. The shared popup inflates `layout.comment_dialog` and finds `reply_comment` and `zan_comment`. Every one of these goes through the imported classes `com.app.res.dimen`, `com.app.res.id` and `com.app.res.layout`, not through the R class of the `com.android.dazhihui` package.

That is the root of the problem. The aapt-generated R for this package is the only thing guaranteed to match the packaged layouts and ids. Any other holder of integer constants has to be kept in step by hand, and its values probably drift from what the resource table really contains. When they drift, `inflate` fails, or `findViewById` returns null and the casts and setters that follow crash. The other views use the same pattern: `Colors`/`Dimens` in the minute-deals chart and `drawable` in the logo loader. So this is one project-wide problem, not a local bug.

I will point every reference at `com.android.dazhihui.R` and use the qualified form, such as `R.layout.comment_dialog` and `R.id.floor_name`. I could regenerate or patch the `com.app.res` classes so their numbers match, but that keeps a second source of truth that will break again the next time a layout changes. I could also statically import the nested R classes to keep the short `id.`/`layout.` spelling. I'd rather not. Bare `id` and `layout` names are easy to confuse with locals, and the qualified form makes it obvious which resource table is in play. The logic of the view stays as it is: the hot/non-hot split on `hotNumbers`, the floor-count handling and the popup reuse all keep their current conditions. Only the resource references move.

One edge case matters more than the rest. `contentLayout.setTag(id.tag_first, zanTv)` and the matching `tag_second` calls use the keyed form of `setTag`. Android probably rejects keys that are not real application resource ids by throwing an `IllegalArgumentException`. So those keys must come from the app's R, where `tag_first` and `tag_second` need to be declared as ids. The next-row lookup of `hotComment_tag_rl` guards with null checks, but a wrong id would silently fail to hide the duplicate tag. That is another reason the numbers have to be the real ones.

Beyond this file, each view still importing `com.app.res` has to switch the same way. The chart moves to `R.dimen.dip35`, `R.dimen.subMenuFontWidth` and `R.color.minute_bg_line_color`. The loader moves to `R.drawable.dzh_logo_arrow` and `dzh_logo_emp`. Every name referenced must actually exist in the app's res folders: `dip55`, the three comment layouts and all the listed ids. Otherwise compilation will stop there. I still need to check whether anything else depends on the `com.app.res` package before it can go away.

For tests, Robolectric resolves resources through the generated R, so it is a good check. The new web-page screen's test loads an address from the `nexturl` extra and expects the header to show the `names` extra. For the comment view itself, a test should build it under Robolectric and check that `dialogHeight` resolves to a nonzero offset. It should then add both a hot row and a plain row and confirm that inflation and the keyed `setTag` calls complete without throwing.